The account capital page, which shows one account's capital table and lets the user switch between currencies, still uses its own account-specific table model and a shared, generic refresh task. Sibling query pages now build their tables on the common table model that the table adapter works with, so this page's model and field names (column count, titles) no longer line up with it. I want this page moved onto the common table model and given its own refresh step, with the same behaviour: currency buttons appear only when needed, the chosen currency's rows are shown (RMB by default), and the table redraws.

Today `DYHAccountCapitalQuery` creates its model as `new AccountModel(this)` in its setup code. The method that fills it sets `ids`, `rows`, `columnCount`, `values`, `colors` and `titles` from `columnKeys`, `displayData`, `rowFlags` and `titles`. The refresh work comes from an imported `RefreshRunnable` type that is shared with other pages. The other query pages are moving to `TableModel2`, whose fields are `ids`, `rows`, `cols`, `values`, `colors` and `tableHeads`, and `TableAdapter3` is probably meant to take that model. So this page has to switch as well. A single shared refresh task also cannot know this page's particular steps, and `BanKuaiDDELandscape` posts a refresh task of the same name for a quite different table.

I will build the model as `new TableModel2(0)` and fill `cols` and `tableHeads` instead of `columnCount` and `titles`. The meaning of the `0` argument is unclear, so I will keep the same argument the other pages use. Some pages subclass the model, as in `HbjjTableModel`. This page has no behaviour of its own to add, so the plain model is enough. The refresh becomes a static nested runnable that holds the query. It shows the currency buttons, then reads the selected group: 1 picks the second group's rows, 2 picks the third, and anything else falls back to the first group, which is RMB. It then builds the row data, updates the model, and hands the model to the adapter and notifies it only when `simpleListAdapter` is not null.

The runnable calls `showCurrencyButtons`, `getSelectedGroup`, the three group-row getters, `buildRowDataFor` and `updateModel`, each with the query as an argument. I still need to check that these exist as static helpers the nested class can reach, and that wherever the page posts its refresh now uses its own runnable. A test should pin down three things. Each group value must select the right rows, with no selection meaning the first group. The model's `cols` must equal the length of `columnKeys`, and `tableHeads` must be the titles. A refresh before the adapter exists must not fail.